The history list adapter works, but its code is hard to read. The list of backup files is stored in a field called contact_list, though it holds no contacts. The constructor, the bind and create callbacks and the context setter use generic parameter names such as context2, arrayList, i, historyViewHolder and viewGroup. Anyone maintaining the screen has to work out what each name means. I want the names to describe what they hold, in line with the clearer naming being applied to the other adapters. Behaviour must stay exactly the same.

The adapter keeps an ArrayList of BackupFile in a field named contact_list. getItemCount and onBindViewHolder read from that field, and onBindViewHolder writes each entry's name and date into the row's two text views. The name suggests contacts, which is misleading here, since every element is a backup file. The parameters are just as vague. The constructor takes context2 and arrayList, onBindViewHolder takes historyViewHolder and i, onCreateViewHolder takes viewGroup and i, and setContext takes context2. The context2 form probably exists to avoid clashing with the field. In Java a parameter named context can shadow the field as long as the assignment goes through this.context, so that workaround isn't needed.

I'll rename the field to backupFiles and use the names the RecyclerView API uses: holder, position, parent and viewType. In onCreateViewHolder the inflated row becomes view instead of inflate. I could keep the field name and only tidy the parameters, but the field name is the most misleading part. It is private, so renaming it affects nothing outside this class.

The string literals passed to Intrinsics stay as they are. The checkNotNullParameter calls still name "context", "data", "holder", "parent" and "<set-?>". The constructor's list check therefore still reports "data", even though the parameter becomes backupFiles. I'll leave that literal alone so any error text stays unchanged. The same goes for the checkNotNullExpressionValue message. The comments stay too: the one about reading name and date at the same position, and the one about attachToRoot being false. I'll only adjust the first so it refers to position instead of i. The @SuppressLint on the position parameter stays.

The main risk is shadowing in the constructor and setContext. Once the parameter is called context, a bare "context = context" would assign the parameter to itself and leave the field unset. Every field write must go through this. onCreateViewHolder's viewType parameter is unused, as i was before, which is fine because the adapter has a single view type. The other adapter gets a similar cleanup in parallel. Its lambda helpers get descriptive names, and its radio button field is assigned directly without a local. Its public entry points, toggleRadio and selectItem, keep their names, so any callers probably need no change, though that is worth a quick check.

A test should confirm that behaviour hasn't moved. That means building an adapter with a known list and a context, and checking that getItemCount matches the list size. It should check that binding a position shows that entry's name and date, and that setContext really replaces the stored context. A null constructor argument should still fail with the same "context" and "data" messages.